In SettingLoverWomanConditionActivity, the mapping between the six condition radio buttons and the protocol codes sent to and read from the server is written as bare integers 1 through 6, repeated in two methods. Nothing ties those numbers to their meaning, and the two directions of the mapping can drift apart without anyone noticing. The codes should be named once and used in both places. Behaviour must not change: each button keeps its current code, and an unknown input still yields 0.

Two methods hold the mapping now. formatProtocolCode takes a radio button resource id and returns 1 to 6 for setting_lover_woman_condition_rb_1 through rb_6, or 0 otherwise. It also logs a "listItemClick" event through UmsAgent. formatResId is the reverse: it compares a code against the literals 1 to 6, returns the matching R.id, and returns 0 otherwise. The literals appear twice, and only their order makes them line up. That pairing is easy to break.

I'll define one named int constant per button, SETTING_LOVER_WOMAN_CONDITION_RB_1 through _6, with values 1 through 6. Both methods will refer to these constants instead of the literals. Other classes in the project are getting the same cleanup (request codes, item types, source codes), so this keeps the style consistent. I could use a switch, but R.id values aren't guaranteed constant expressions in library modules, so the if/else chain on the resource ids stays. A lookup table would add more structure than six entries need. The fallback return of 0 in both methods stays as it is. The UmsAgent call is left untouched.

The constants must hold exactly 1 through 6 in the same order, because these codes travel over the network and may already be saved for existing users. I still need to check where the constants live. If another class already declares them, I should import that one rather than declare a second copy. A test should confirm that each rb id maps to its expected integer and back again. It should also check that an unrecognised id or code still returns 0.